The modify-profile screen is hard to read and maintain. It calls its reactive, navigation, dialog and action-bar helpers through unclear aliases and single-letter methods. It also loads the profile through a call that fetches an ad rather than the user's details. Neighbouring screens are moving to the plain RxJava, Navigation and AlertDialog APIs and to the app component's renamed injection and settings accessors, and this screen has to keep up. It should read clearly, build against those APIs, load the signed-in user's details, and keep its current behaviour for saving details, changing the password and navigating back.

Right now `ProfileViewModel` holds its subscriptions as `c_2?` and cancels them with `g()`. It moves results to the main thread with `.y(b_2.c())` and subscribes with `.H(...)`. The fragment goes back with `d_2.a(this).R()`. Dialogs are built with `p`, `j`, `g`, `m`, `r` and `s`, and the action bar title is set through `s(...)`. These names are unclear. Judging by how they are used, they are disposal, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `findNavController().popBackStack()` and the usual `AlertDialog.Builder` setters. Nobody can tell that from reading the file, and the other screens I am touching move to the real names, so this one should match.

There is also a real behaviour problem. `loadProfile` calls `joomlaApi.fetchAd()` and then reads `name`, `email` and `phone` from the result. Fetching an ad is the wrong source for profile data. I will call `joomlaApi.getUserInfo(-1)` instead. The `-1` presumably means "the current user", and I still need to check that against `JoomlaApi`. The guard stays as it is: the fetch is skipped when the saved name and email are both already present, and each field is filled only when its saved value is empty. Any earlier refresh subscription is still disposed before a new one starts.

I map the unclear builder calls one to one rather than restructure anything. In both dialogs `j` is the dismiss button, so it becomes `setNegativeButton`. In the password dialog, `m` carries the confirm handler and becomes `setPositiveButton`, and `r` becomes `setView`. In the error dialog, `p` is the title and `g` the message, so they become `setTitle` and `setMessage`. I keep OK as a negative button with no listener so the behaviour stays the same. I could instead move to a different dialog helper or to a `Fragment` extension for navigation. I prefer the stock `findNavController()`, which the sibling `MyProfileFragment` also adopts, because it needs no extra wrapper.

The app component's accessors change as well. Other screens now call purpose-named injectors such as `injectAuthenticator` and `injectSyncWorker`, so here `inject(viewModel)` becomes `injectModifyProfile(viewModel)`. That method has to exist on the component with `ProfileViewModel` as its parameter, which I need to confirm. It must still run in `onCreate`, because `joomlaApi` is `lateinit` and `onStart` calls `loadProfile`. In the password-change success path, `accountSettings()` becomes `provideSettingsEditor().current`, and the username comes from `provideSettingsCache().getAccountName()!!` instead of `userManager().currentUser().username()`. I need to check that `current` has the type `AdUtils.updatePassword` expects.

There is one edge case to watch. The `!!` on `getAccountName()` will throw if no account name is cached when the password change succeeds. The old path went through the current user. I should check whether a signed-in user on this screen always has a cached account name before I rely on that. I also need to confirm that `changeUserDetails` and `changeUserPassword` return types that support `observeOn` and `subscribe` in the same way.

A test should pin down the following. `loadProfile` calls `getUserInfo` and not the ad fetch. It does nothing when name and email are both already saved, and it does not overwrite fields that are already filled. A repeated call disposes the previous subscription. A successful save shows the toast and pops the back stack. A failed save shows the error dialog with the error title, the network error message and an OK button. The navbar back button hides the keyboard and pops the back stack.